The UI module does not build, because ScreenLambda and several sibling lambdas call composables that are not available yet: ExpandableText, settingsHeader, PageTransitions and SearchComponentsKt. The rest of the module needs to compile and run now. Any path that reaches a missing piece should fail loudly instead of misbehaving silently.

Right now ScreenLambda dispatches on its variant. Case 0 calls ProfileComposables.showRetryButton, case 1 calls DetailComposablesKt.ExpandableText, and the default calls PlayerComponentsKt.settingsHeader, the last two passing r2.q_2.H(this.flags | 1). Because those two classes are not there yet, the file fails to compile from its imports onward. I'll comment out both imports and both branches, with a note naming the composable each one waits for. In their place I'll throw an IllegalStateException saying "waits for its classes". Case 0 stays as it is. Deleting the branches would lose the call shapes. Returning Unit quietly would hide any attempt to render those variants.

The same treatment has to go to the other callers of missing classes, so the whole module builds. That means PageContent case 1, ProgressStepContent, DetailItemContent, EpisodeHeader, TimeLabelContent, SliderDragHandler, PlansViewModel.loadPlans and a few others. A test should check that variant 0 still renders, and that variant 1 and the default throw IllegalStateException.